The ad-load callback for the route screen still logs through a separate logging helper, while the rest of the app is moving to one shared utility class for logging. Debug logging should go through that shared utility so the codebase uses a single logging entry point consistently.

InterstitialLoadCallback logs "interstitialAdmob onAdFailedToLoad" and "interstitialAdmob onAdLoaded" under the "RouteActivity" tag through LogUtils.logDebug from the util package. Other classes are being pointed at app.common.AppUtils, which already offers logDebug with the same tag-and-message shape. So the fix here is only the import and the two call sites. The messages, the tags and the handover of the loaded ad to activity.interstitialAd stay as they are. The unused reads of RouteActivity.mapMode also stay, since they do no harm and are out of scope.

I could keep LogUtils as a thin wrapper, but that keeps two logging entry points alive. Pointing every caller at AppUtils is cleaner. After this, I still need to look for any remaining LogUtils users and then decide whether the class can go. It is enough to check that the class compiles and that both callbacks still emit their debug lines. There is no behaviour to test beyond that.